Two bugs in the category picker. Building an item's category tree changes the path object it reads from, so a later read of that path probably gets an extra root category at the front and a wrong description. Also, pressing back always cancels the running background task, even when the picker has not finished its action. The path data should stay untouched, and back should only cancel the task after the action is done.

When catPath is non-null with a non-empty category list, the item-building code takes catPath.getCategories() and inserts a new root from ECCategoryHelper.newRootCategoryInstance() at index 0. It then builds the "A 〉 B 〉 C" description from index 1 and stores that same list as the item's tree. The comment even says it changes catPath.category in place. If the same path is processed again, another root is probably prepended, which shifts index 1 onto a root and gives the wrong description. Any other holder of catPath also sees the altered list. I'll copy the categories into a new ArrayList, prepend the root to the copy and store the copy. I'll keep the variable name categoryTree for the copy so the rest of the block is unchanged. I'll rename the source list to pathCategories and update the comment. I need to check that ArrayList is imported. Editing the path object in place again, or stripping the root afterwards, would leave the same aliasing problem.

In handleBackKey, cancelAsyncTask() runs on every back key-down, whatever the picker's state. I'll call it only when actionDone is true. What happens to the task otherwise still needs a look. The back-consumption logic stays as it is. A test should process the same catPath twice and assert that its list is unchanged, with a single root and the correct description. It should also press back with actionDone false and check that the task is not cancelled.